WantChatViewModel, which fetches the latest VIP users and sends a batch "say hi", still points at the old result types, the old UserInfo class and the old way of getting the VIP user API. Other pages now use the new user and result packages. The view model should follow the same packages and API access so it keeps compiling and working alongside them.

Right now WantChatViewModel imports ActionResultSuccess and ActionResultFailure from app.network.result.ApiResult and UserInfo from pub.fury.im.features.user. It reaches the service through NewVipUserApi.defaultApi.get(). The new pages, such as UserPage and ChatSessionPage, already use app.result.ApiResult and com.dordalor.android.api.user.UserInfo. If this view model stays on the old types, its UserInfo lists cannot be mixed with theirs, and its result checks would test against the wrong classes. So I am moving the imports to the new packages. I am also adding the copy import from the same user package, which the code probably needs when it updates a user in the list.

For the API calls, I will go through NewVipUserApi.loadDefaultApi() in both fetchLatestBoyVip and sendMultiSayHi instead of defaultApi.get(). I should confirm that NewVipUserApi actually exposes that accessor. Behaviour otherwise stays the same. The comma-joined uid string is unchanged, and so is the unchecked cast of the success value to NewVipUserListResp. A test could pin down that selecting users 3 and 7 sends "3,7" and that a success result fills the list.